The ad listener classes in the common package extend an unclearly named base type, c.d.b.a.a.a_2, and override single-letter methods like a(int), a() and d(). That makes it hard to tell which ad events each one handles. They should use the real AdListener API and its callback names, so the splash and interstitial flow is readable and checkable.

SplashAdListener currently extends c.d.b.a.a.a_2 and overrides a(int), d() and a(). From the doc comment, a(int) and a() both call SplashActivity.launchMainActivity, so the splash advances whether the ad fails or closes. d() triggers activity.interstitialAd.a_5.b(), which looks like the loaded callback. I'm mapping them to com.google.android.gms.ads.AdListener: a(int) to onAdFailedToLoad(int), d() to onAdLoaded() and a() to onAdClosed(). The bodies stay as they are, including the a_5.b() call, whose meaning is still unclear. Only the supertype and the override names change, plus the comment.

This can't be done in SplashAdListener alone. EmptyAdListener, IntentAfterAdListener and IntentAfterAdLoadListener extend the same base and need matching renames. SplashActivity and ActivityHelper need InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder().build(). If I rename on one side only, the @Override annotations won't compile or the callbacks go silent. A test should check that a failed load and a close each launch the main activity.